ProfileRepositoryImpl reads only through a comment legend. getUserInfo returns an opaque t_2 type and chains single-letter operators M and A. It also imports SchedulerProvider from an odd v7 package. The goal is to express it in ordinary RxJava Single terms, matching the other repositories and the use cases that consume it, without changing behaviour.

Today getUserInfo wraps apiService.getUserInfo() in authenticateSingle and returns it as t_2<User>. It then calls M with the io scheduler and A to convert the response via toUser(). A comment is the only place that says M means subscribeOn and A means map. SchedulerProvider comes from a package named v7, and the reason for that is unclear. The subscription repository has the same pattern, and use cases are arriving that expect io.reactivex.Single and schedulers.SchedulerProvider.

I will switch the return type to Single<User> and the imports to io.reactivex.Single and schedulers.SchedulerProvider. The chain becomes subscribeOn(schedulerProvider.io()).map { it.toUser() }. That makes the legend comment unnecessary. The semantics stay the same: subscribe on io, no observeOn, as the class KDoc notes. The ProfileRepository interface and authenticateSingle probably need the same type change, and that still needs a look.

A test should confirm three things:
- getUserInfo emits the mapped User.
- The subscription happens on the io scheduler.
- No main-thread switch occurs.